When the local search screen opens, it should not sit empty until the user types something. It should straight away list every song, artist and album on the device. Typing a word then narrows that list by song title or by artist or album name, and tapping a result still opens that item. The aim is to let users browse their music from the search screen without having to guess a word first.

Today the search screen only produces results once a query comes in. The test opens it through SearchOpenCallback and goes straight to searching "Alp" and "Bob". Nothing checks what the view model holds before the user types. I want the view model's stateHolder to carry a SearchMusicModel from the start, holding all songs, artists and albums, delivered through the same ErrorState wrapper that search results already use. Because the first state has the same shape as a result, the fragment needs no separate empty-query path. The work probably lives in the search view model, which should treat a missing or empty query as "match everything". I still need to check how that interacts with its debounce and filtering.

The test should wait until the state becomes an ErrorState. With the fixture's media store it should then assert 3 songs, 2 artists and 2 albums. After that, the existing narrowing checks should still pass: "Alp" gives one song and "Bob" gives one artist. I also update the class comment to describe this.